In the chat shop card, the phone icon can show the icon from a previous message and stay tappable when the card is reused for a message with no icon or no call action. A bind should reflect only the current message's phone info.

This is a RecyclerView-style view holder, so im_source_phone gets reused across messages. Right now the bind sets the image only when tel_info is non-null and has a non-empty icon. It attaches a click listener, which posts a type 4 IMTelEvent to the chat context, only when an action is present. Neither branch has an else. So a holder that was last bound to a message with an icon and action keeps both the stale image and the old listener. Tapping could then post an event for the wrong message.

I'll give each condition an else branch. When there is no icon, I clear the image with setImageURI((Uri) null); the cast makes the null unambiguous among overloads, which needs the Uri import. When there is no action, I null the listener and also call setClickable(false), because setOnClickListener leaves the view clickable. I'm clearing each branch separately rather than resetting everything at the top, which keeps the intent local. A test should bind a full message, then a message without tel_info or action, and check that there is no image, no listener and the view is not clickable.